The pinyin syllable test taps the inner text of the "ni" row instead of the row itself, unlike every other tap in the test. It should tap the whole row, as a user would, and still check that the deselected text shows the gray-border background.

In pinyinSyllableWordsAndAFreeWordOpensItsPage I look up the "ni" row with row(...), then call findViewById(R.id.tv_index_0) on it and keep only that inner text view. I click it, click the "mu" row, and assert that the stored text view's background is R.drawable.gray_border_rectangle. Every other step calls performClick() on what row(...) returns. The click listener is probably on the row's item view, not the inner text view. If so, clicking the text view may never select "ni", and the assertion only passes because gray is probably the default unselected look. That does not show that selecting "mu" clears "ni".

So I keep the row as ni and click it the same way as the other rows. I move the findViewById lookup into the background check, because the drawable is set on the text view, not the row. The test then pins down this flow: clicking "ni" and then "mu" leaves "ni"'s text with the gray border. After that, "ni" is clicked again and the level-2 character "你" is opened. Nothing else in the test needs to change.